When the DSP feed source answers a load with an empty ad list, the feed ad should fail its load with an error. Then the waterfall can move on to the next source, and a later show should report the usual "no loaded ad" error instead of acting as if an ad were there.

I need DspFeedAd.onFeedAdLoaded to handle an empty list. I still need to check what it does now with one. It probably either reports onAdLoaded or reaches for the first element and fails at show time. Either way the caller thinks the slot is filled, and nothing falls through to the next network. Other adapters are getting the same treatment. KsFeedAdAdapter now fails an empty answer or a null first ad with 999986. KsSplashAdapter now fails a null splash instead of reporting loaded. I'll follow that pattern: report onAdLoadError with 999986 and return early, leaving nothing cached. I'd rather fail early than leave it to showAd, because only a load error lets the waterfall continue. A null list should probably take the same path, and I should check that.

For the test, I'll extend showBeforeLoad. It loads an anonymous DspFeedAd whose loadAd feeds List.of() straight into onFeedAdLoaded, then calls showAd. The recorder should get error:999986 and then error:999001, with no "loaded" in between.